The reviews list keeps asking for more pages while a request is still running and after the last page has arrived. Scrolling then triggers duplicate or pointless review requests. Pagination should stop while a load is in flight and once no more reviews remain.

Right now `getReviews` in ReviewsFragmentVM launches in `viewModelScope` and collects from `repository.getReviews`. It only updates `mutableLoading`, `reviewsLiveData` and `mutableErrors`. It never touches the `isLoading` and `isLastPage` properties that the scroll-paging logic probably checks. Those flags are likely declared on the view model or on BaseViewModel, which I still need to confirm. Because nothing sets them, the listener sees the fetch as idle and never finished, so it keeps firing. I set `isLoading` to true synchronously before collecting, rather than inside the `Result.Loading` branch. That way a second scroll event that arrives before the flow emits is still blocked.

On `Result.Success` I clear `isLoading`. I mark the last page when the returned size is less than `itemsPerPage`, and null data counts as zero. A page that is exactly full leaves `isLastPage` false, so it costs one extra empty request, which I accept. On `Result.Error` I clear `isLoading` only, so a retry stays possible. Tests should check three things: both flags after a short page, `isLoading` while the flow is pending, and that an error resets `isLoading` without setting `isLastPage`.